The Twitter channel switch bean names its private fields with a leading capital, such as TwitterLoginVersion, so they read like type names and break the usual Java naming convention. The sibling channel beans (VK, guest/mac) and some local variables in billing code have the same kind of naming. I want these fields named in ordinary lower camel case, consistent across the channel beans. The public getters and setters should keep their names and behaviour, so that code reading the login/register block lists keeps working unchanged.

TwitterBean holds six private String fields for the Twitter login and register block lists: version, app platform and package name for each. Every field is named with an uppercase first letter. Each has a plain getter and setter, and the setters assign straight to the field from a parameter called value. Nothing about the naming affects behaviour inside the class. But it clashes with Java convention, makes the fields look like types, and differs from how the rest of the codebase is meant to read.

I plan to lowercase the first letter of each field, for example twitterLoginVersion, and update the getter and setter bodies to match. I will leave the accessor names alone, including the unclear "Appplatfrom" spelling. Callers such as EfunLoginUtil use those names, and renaming them would spread the change well beyond this class. Because the setter parameter is value, no field becomes shadowed, so the bodies need no this qualifier. I am doing the same rename in VKLoginBean and MacLoginBean, and tidying the oddly named locals in BillingActivity, so the convention holds everywhere.

The one real risk is how these beans get filled. If they are populated from JSON or another source through a library that maps by field name rather than by setter, the old capitalised keys would stop matching and the values would silently stay null. I still need to check how TwitterBean and its siblings are built before calling this purely cosmetic. A test should set each of the six values through its setter and read it back through the matching getter. If the beans come from parsed configuration, a test should also confirm that a sample payload still fills every field.